The screen view models name their error and loading fields inconsistently. Some use `error`, others use a different name, and some use `loading` instead of `isLoading`. The show detail screen should follow the same naming as the other screens so that shared UI code and reviewers see one convention.

ShowDetailViewModel's refresh() sets the state's `error` field. It sets it to null when a load begins, keeping the last loaded detail visible. On failure it sets a message: for an IOException, the exception's message or the no-network text, and otherwise the exception's message or the generic detail text. Other screens are moving to `isLoading` plus `errorMessage`, for example SeatConfirmViewModel and the new NewsDetailViewModel. This screen already uses `isLoading`, so only the error field is out of step. The plain name `error` also collides visually with the `error` lambda parameter inside the same `when`.

I'll rename the field to `errorMessage` in both places and keep the messages and branching unchanged. The state class needs the matching rename, and the composable that reads the error probably does too, so I'll check every reader. A test should pin down that a fresh refresh clears `errorMessage`, that an IOException yields its fallback text when the message is null, and that the previously loaded detail survives a failure.